When an account's direct-only notifications client refreshes, it wipes the notifications cached by the default client for that same account. The two clients should keep separate local stores. Otherwise the full notification list loses entries such as watched-issue changes after a direct fetch.

Right now provideDirectCloudNotificationClient builds its CloudNotificationsClient with databaseName "notifications_${account.sanitisedUniqueId()}". That is the same name the default client uses, and the comment above it says so on purpose. Both clients therefore open one database per account. The direct client fetches with Direct.DirectOnly and then writes what it gets into that shared store. When the direct results are empty or smaller, it clobbers the watched notifications the default client just cached. The fix is to give the direct client its own name, "notifications_direct_<id>", and update the comment to say why it is separate.

I also need to adjust the KDoc on the PII-wipe provider so it says the client clears only its own store. With separate databases, the direct client's store is probably no longer cleared by that wipe. It still needs a look whether it needs its own cleanup. The test should use a remote that returns a watched notification for the default client and nothing for DirectOnly. It should run the default fetch, then the direct fetch, and assert the default client still holds "n-1".